The direct chats screen should work every time its view is shown again, such as on return from the back stack, and not only on first open. Its presenter is made once per fragment instance, not once per view, so later views may get a stale one.

Right now `onCreate` injects the fragment, then builds both the `DirectPresenter` (from `chatApi` and `this`) and the `ChatsAdapter`. `onViewCreated` only calls `setupViews`. When the fragment goes to the back stack its view is destroyed, but `onCreate` does not run again when the view comes back. So the same presenter instance is reused across several views. If the view teardown releases or detaches the presenter, and I still need to check that, the recreated view probably ends up with a presenter that no longer works.

I'll build the presenter in `onViewCreated`, before `setupViews`, so each view gets a fresh one and `setupViews` can use it. `chatApi` is already injected in `onCreate`, which always runs before `onViewCreated`, so the dependency holds. The adapter only needs `requestManager`, so it stays in `onCreate`, and I'll update the comment there. I still need to check that nothing reads `presenter` before `onViewCreated`, since it would now be null. A test should show that a new presenter exists after each view creation and that chats load after returning to the screen.